The chat screen's code uses bare numbers where named values belong. The Enter-key handler compares the key action to 0, and the poll that refreshes room messages is called with 7. Readers have to guess what these mean. The chat input should behave exactly as it does now, but with code that states its intent and keeps the message-refresh timing in one shared place.

The key listener on the chat input checks for action 0 and explains in a comment that 0 is ACTION_DOWN. I can compare against KeyEvent.ACTION_DOWN directly and reword the comment, so it no longer talks about a raw number. The listener also casts v to an EditText and reads the text from that cast, but it only sends when v is chatEditText1. I can read the text from chatEditText1 itself and drop the cast. That way the listener no longer assumes every view it is attached to is an EditText. The field is still cleared and Enter is still consumed on every Enter ACTION_DOWN, whichever view fired it, just as now.

In the runnable that re-polls while the room is open, checkNewUpdates(7) should take a value from the project's Constant class, Constant.Chat.UPDATE_MESSAGES_TIMEOUT. I need to confirm that Constant.Chat already defines that field and that it equals 7, so the polling interval stays the same. The file then needs an import of com.velsatro.vmobile.Constant. A test should check three things: one Enter press sends exactly once, the field is cleared, and polling calls checkNewUpdates with the same value as before.